The config class for MusicFree sources and the templates bundle class both have names with a dollar sign, `MusicFreeManager$MfConfig` and `EngineHub$TemplatesFile`. This makes them awkward to reference: Kotlin callers need backticks. Give them plain top-level names and update every place that uses them.

In LisnApp, startup reads the registry's `configFile`. It gets the serializer from `MusicFreeManager$MfConfig.Companion.serializer()`, decodes the file with `HttpClient.jsonCodec`, casts the result to that class and takes `.entries`. Any throwable falls into the catch and becomes a failure value. The class is renamed to `MfConfig` in the same engine package, so this file needs the import, the companion serializer lookup and the cast changed. The decoding and the error path stay as they are.

I rename these classes instead of adding aliases, so each type keeps a single name. Other places follow the same rename: MfSourceManager.saveEntries, the ServiceFactory lazy holders (cases 4 and 10 touch the companions so the outer class initializes first), and EngineHub's templates serializer. It is probably worth checking that the serialized JSON shape is unchanged. A round-trip test through saveEntries and this startup read should pin down that the existing entries still load.